The switching lambda that draws the phrase with the body-large typography passes its TextStyle straight into the text call, but that call's parameter has a different declared type, so the file does not compile. The phrase should still render with the bodyLarge style.

In this branch the lambda fetches bodyLarge from MaterialTheme's typography as a TextStyle and passes it as the style argument to z0.p1_2.a. The rest of that call already matches: the string, the color, new m3.k(3), the composer and the changed mask built from intValue >> 3 & 0xe | 0x180 with defaults 130042. The only mismatch is the style argument, whose declared type is b3.m0_2 and not TextStyle. That gap is what stops the build.

The smallest fix is to cast the value through Object to b3.m0_2 at the call site and leave the mask arithmetic alone. The other option would be to rework typography lookups or the text call's signature, and that would spread into other callers. The cast probably holds at runtime only if the typography object really is that type, so that needs a look. A test should show the phrase drawn with bodyLarge and the same color and alignment as before.